On a narrow window with the recipe book open, the iron crafting table screen misbehaves. Hovering a recipe in the book shows no tooltip. A click beside the book still reaches the crafting and inventory slots hidden underneath, so items can be picked up or moved without being seen. The book should show its tooltips and should block clicks to the covered slots, matching the primitive crafting table screen.

When recipeBookComponent.m_100385_() is true and widthTooNarrow is set, the render method in IronCraftingTableScreen draws only the background (m_7286_) and the book (m_88315_). Slots and ghosts stay out, which is intended, but the book's own tooltips are skipped too, because they come from a separate call. I'll add a call to the book's m_280545_ with f_97735_ and f_97736_ right after the book is drawn. That brings back hover text without drawing anything under the book. On clicks, m_6375_ gives the book the click first and then falls through to the normal handling whether or not the book covers the slots. So a click outside the book's buttons can land on a hidden slot.

I'll add an early return of true when the window is narrow and the book is open. This goes after the book gets its chance and before anything else touches slots. I could instead filter on getSlotUnderMouse the way the primitive screen does, but here one guard covers every path below it, including the super call. The primitive screen gets the same treatment. The test should open the book on a narrow window (width 300), put an item in slot 9, click over the spot where slot 13 would be, and check that slot 9 still holds the item.